The application wizard writes MyApp.java, MainFrame.java and MainFrame_AboutBox.java into the source tree, but it stops there. The files do not become part of the project, and they are not built into the project's output path. The user then has to add the files and compile them before the new application will run. What I want is for the wizard to leave the generated files as nodes of the project and their classes compiled into the output path, so the new app runs straight away.

Today the wizard test only checks that each generated file exists on disk. It then compiles the three sources itself with the system Java compiler into a scratch "test-out" directory and loads com.acme.MyApp from there. That hides two gaps in the wizard. It never adds the written files to the project as children, and it never produces classes under the project's output path. Because the test compiles the sources itself, it passes even though a user would get neither.

The wizard itself has to change. It should register each written file with the project, so the project owns the nodes. It should also build them into the project's output path, which for this project is probably the "classes" directory beside the sources; where the output path is actually set needs checking. The test should then stop compiling on its own. For each written file it should assert that project.getNode(new Url(f)).getParent() is the project itself, which is stronger than a plain exists check. It should load MyApp through a URLClassLoader over dir/classes, so a missing compile step fails the test. The ToolProvider import goes away with the manual compile. The assertions on the active node, DefaultPackage and the runtime.0 properties stay as they are, and so does the check that constructing MyApp opens the frame with its title and menus.